The home-control web commander builds its pages and forms from the in-house form and link classes in the web package, while the newer Html page classes and other callers now use the cydalor mobile widgets. The commander should use the same widgets as the rest, so that one set of link and form types is shared everywhere.

WebCommander currently imports Form, FormParameter, FormSubmit and SimpleLink from com.jallaria.web and keeps Html from that package. The new Html class accepts org.cydalor.mobile.SimpleLink in addSimpleLink and org.cydalor.mobile.Form in setForm, and it renders the form through getMobileString(Telecom.WEB). So the old web-package types probably no longer fit those signatures. LinkGroup is moving to the cydalor SimpleLink for the same reason. The smallest fix is to repoint the four imports to org.cydalor.mobile and leave the Html import as it is. I prefer that to adapting or wrapping the old types. The constructors and methods WebCommander calls on them need a look, because the mobile versions may not match exactly.

I also need to confirm that nothing else in the project still imports the old com.jallaria.web Form, FormParameter, FormSubmit or SimpleLink, or the old package may no longer compile. A test should render a WebCommander page through Html. It should check that the links come out with their query string appended and ampersands escaped, and that the form markup appears after the items.